After logging in or switching accounts, the quote tip on the asset page (and on the internal watchlist) can keep showing the wrong message. An example is the logged-out sign-in prompt where the user's "no real-time quotes" notice should be. The tip needs to show the current user's quote status every time the page becomes visible.

Right now onVisible in AssetSubBaseFragment calls refreshData and then sets the refresh button's tint based on whether the account is an AI account. It never touches the quote tip. The tip probably updates its text only when some event fires. A page created after a login or an account switch was not around when that event fired, so it keeps its initial text, such as the sign-in prompt from a logged-out start. The fix is to refresh the tip on every visibility. I find the LateQuoTipViewBottom under R.id.contentQuotation through the fragment's view and call showRealTimeStatus on it. I use null-safe calls so a missing view or tip does nothing, and I update the doc comment to say why.

The internal watchlist has the same problem, but its tip sits in the adapter's header row. The page's view only holds that row once the list is laid out, so InternalSelfStockFragment looks it up through mAdapter's headerLayout instead. For tests, the TRS account's asset page should show the delayed-update tip for HK/US markets, not the sign-in prompt. On the watchlist, the delayed-quotes tip should stay for a user without real-time quotes and go away after a real-time user logs in.